Login, third-party (WeChat/QQ) login and phone binding on the login screen still send their requests to the API over plain HTTP. They should all use HTTPS instead, with the same endpoints and parameters. Phone numbers, passwords and openids travel in these calls. Cleartext requests may also be refused by newer Android versions or by the backend, so these flows need to keep working over HTTPS.

Each request method in this activity builds its own `RequestParams` from a hard-coded URL literal starting with "http://". `login()` and `wxLogin()` both post to the User/login endpoint, and `binding()` posts to User/get_cellphone. The parameters depend on `loginFlag` and `loginClick`: password or code, `openid` or `qq_openid`. None of that branching needs to change. Only the scheme of the three URLs is wrong. The same pattern, with scheme-specific literals scattered across activities and fragments, shows up elsewhere in the project: user data, coupons, orders, cars, addresses, registration and password reset all get the same switch.

The repeated literals suggest pulling out a shared base-URL constant. I'm keeping this to a scheme swap so the change stays small and easy to review across many files. Centralising the base URL can come later. I still need to look for any remaining "http://" request URLs, including image or web-view links, so none are missed. A check should confirm that each of the three calls goes to https with an unchanged path and unchanged body parameters. It should also confirm that the server's certificate is accepted by xUtils' `x.http()` on the device.